The ore feature classes in the mod's world generation code carry roundabout logic. The dimension check and the block-matching rule test each set a boolean flag through an if statement before acting on it. The rule-test type registration also carries an unneeded cast. This makes simple conditions hard to read and easy to get wrong. I want these checks written plainly, with world generation behaving exactly as it does now: overworld-only placement, and a match on the block itself regardless of state.

In PolymerOreFeature, m_142674_ reads the level's dimension key. It sets dimensionCriteria to true only when the key equals Level.f_46428_, then returns false if the flag is unset and otherwise delegates to super. That is one inequality test wearing a temporary flag. The rule test's m_7715_ does the same: it starts blockCriteria at false, flips it when blockAt.m_60734_() is Blocks.f_50069_, and returns it. I'll rename the key to dimension, return false directly when it differs from Level.f_46428_, and return the block comparison as the result. Both keep identity comparison, so the logic is unchanged. Every state of the block still matches, and the random source stays unused.

The CUSTOM_MATCH registration casts the lambda to RuleTestType<PolymerOreFeatureRuleTest>. The declared field type probably gives the lambda its target type through Registry.m_122965_, so I'll drop the cast. That needs a compile check, since inference through the generic register call has to work. HolyRubyOreFeature has the same pattern, plus a duplicated dimension check, so I'll tidy it the same way. The features-init class and MegaSwampBiome get similar cleanups: unused imports, an inlined local, and a redundant cast. A test should pin down that placement returns false outside Level.f_46428_ and that any state of Blocks.f_50069_ passes the rule test while other blocks fail.